The native banner ad in AlbumActivity never reaches its listener. The config built with the NativeAdListener is thrown away, and a bare loadAd() call goes out with no listener attached. So onAdLoaded never fires and the banner never renders. The album screen should load and show the native banner ad correctly.

In initNativeBannerAd, mNativeBannerAd!!.buildLoadAdConfig().withAdListener(...).build() produces a load config holding the listener, but the result isn't stored. The next line calls mNativeBannerAd!!.loadAd() with no arguments. The listener callbacks, including the one that probably inflates and displays the banner, are therefore never tied to the request. The fix is to keep the built config in a local val and pass it to loadAd(loadAdConfig). I'm not attaching the listener some other way, because the builder chain already returns exactly the config the SDK's loadAd accepts.

The same mistake appears in other ad setup: ScanningActivity's native ad, which, unlike this one, lacks the build() call, and BackActivity's Java native ad. Those should get the same treatment. A check should confirm that loadAd receives a config carrying the listener, so onAdLoaded or onError actually gets invoked.